The main-screen tests do not check the Manage tab: nothing proves that each of its entries opens the right screen. The existing contacts test also finds the doctor list by id on the whole activity. Hidden tabs hold views with the same ids, so the lookup can return an invisible list instead of the one on screen. When the doctor page fails to load, the test fails with no clue about what the screen showed. I want a Manage-tab test, a reliable way to reach the list that is actually shown, and failure messages that carry the visible texts.

In tabsAndContacts, the ListView comes from main.findViewById(android.R.id.list). MainActivity hosts several tabs, and each tab's content probably contains its own android.R.id.list. findViewById returns the first match in tree order. That match may belong to a tab that is not visible. The test then walks that list's children looking for the doctor's row, so it can pass or fail depending on tab order instead of on what the user sees. The wait for the doctor page is a bare assertTrue, so a timeout says nothing about the screen the harness is on.

The fix is a small recursive lookup, shown(view, id). It returns the first view with the id whose isShown() is true and descends into ViewGroups otherwise. isShown() requires every ancestor to be VISIBLE, which filters out lists inside hidden tab containers. The lookup starts at main.getWindow().getDecorView(). I make it static and package-visible so other tests can use it. A QR-code test in the same package also wants a shown ImageView, so the helper is worth sharing. AppHarness gains a similar private shownLists walker for clickRow. I keep a small id-based helper here anyway, because that one collects AdapterViews rather than looking up an id.

For the diagnostics, I store the waitUntil result in a variable. I then assert with a message built from AppHarness.visibleTexts(h.current()). That method is now public on the harness, so a failure shows whatever screen is on top, even if it is not the doctor page.

The new test, manageEntriesOpenTheirScreens, logs in and starts MainActivity. It taps the tab in tab_bar whose tag equals the title_manage string, pumps, and gets the shown list. It then checks the item count against an ordered array of the expected activities: CaseHistory, HealthArchive, PersonalSetting, Cost, ConsultingManagement and SystemSetting. Next it calls performItemClick for each position and reads Robolectric's getNextStartedActivity. Driving each click and popping the recorded intent right away keeps the check independent of the harness's own activity-stack handling. It also means I only assert on the intent, not on launching those screens. Passing null as the row view assumes the item listener does not use the view argument; if it does, I should use the harness's clickItem instead. Checking the count first ties the test to the exact number of entries as well as their order.

Every test has to use a different mobile number so that server-side state from one cannot leak into another. I move tabsAndContacts to 13700000101 and give the new test 13700000102. The QR test uses 13700000103 and the doctor tests use 139 numbers, so the two groups of patient and doctor accounts stay apart.

The tests should pin down that the contacts list found is the visible one, and that each Manage entry maps, by position, to its activity class name. When loading fails, the assertion message should show the texts on the current screen. An edge case: shown returns null when no visible view has the id, and the cast then yields null and an NPE later. That is acceptable in a test, but an explicit assertNotNull, as the QR test has, would fail more clearly.